The reminder notification ("Don't forget your INTERFACE !") appears in the wrong language. Users with English selected get the other language's text, and users of the other language get English. The notification should follow the same language setting every screen already uses.

When it posts the reminder, the service checks mostCurrent._main._lan against 1. It treats 1 as English and every other value as the other language. The rest of the app treats 0 as English, so this comparison flips the result: English users get the non-English branch and the other way round. Both branches post with notification id 9, so the only visible fault is the text. The fix is to compare against 0, which matches the convention the screens use. I prefer that to remapping _lan or adding a translation table, since the value itself is correct and only this check misreads it. It is probably worth searching for other checks of _lan against 1, in this service or in related files, that carry the same mistake.

Edge case: any value of _lan other than 0 still picks the other language, including values that are not set or not expected. A test should set _lan to 0 and confirm that the notification title is "Caution!!!" with the English body. It should then set a non-zero value and confirm that the other text is posted. In both cases the test should check that id 9 is used and that the small icon is still the _smiley bitmap.